In ComponentFactory's token switch, nine token kinds build the wrong node type. A walnut token, for example, does not produce a WalnutValue. Parsed input comes out as the wrong component classes. Each token kind should create the class that belongs to it.

Right now the switch maps _︳_9 to WalnutValue, ___71 to NumericElementFactory, ₲_ to ExpressionNode2, ___72 to ShapeItemList, ___78 to AgateValue, ___82 to BerylValue, ___86 to MaxWidthEntry, ___63 to DiamondValue and _︴_2 to ContainerBuilderSequence. The set of constructors is right, and so is the set of case labels. But the pairing is rotated: each constructor sits under a label that belongs to a different class. So a token of one kind builds another kind's node, and later code probably fails or misreads the structure. The constant names are unclear, so I'm going by which token each class actually consumes.

The fix is to relabel the cases, not to reorder the constructor bodies. The correct pairs are ___78 with WalnutValue, ___82 with NumericElementFactory, ___86 with ExpressionNode2, ___63 with ShapeItemList, _︴_2 with AgateValue, _︳_9 with BerylValue, ___71 with MaxWidthEntry, ₲_ with DiamondValue, and ___72 with ContainerBuilderSequence. The nearby cases ₭︳ and _︴_3 keep their current targets. A test should feed one token of each of these nine kinds and check the runtime class that comes back.